Several view holders in the ordering module look up their view IDs, colors, dimensions and strings through the `ResourceIds` indirection (`ResourceIds.ViewIds`, `ResourceIds.ColorIds`, `ResourceIds.Dimen`, `ResourceIds.StringRes`). Other code uses the module's generated `R` class directly. The combo tab view holder is one of these. Mixing the two styles makes the code harder to read and keeps an extra layer that every new resource has to be added to. The combo tab holder and its sibling view holders should reference resources the standard Android way, and behaviour should not change.

Right now `ComboTabViewHolder` finds its title, subtitle, icon font, triangle and tab background views through `ResourceIds.ViewIds`. It reads `new_padding_size_18` through `ResourceIds.Dimen` to compute the rounded clip radius for the icon. It takes the white background color through `ResourceIds.ColorIds.color_white`. Each of these points at the same underlying resource name that the generated `R` class exposes. The indirection adds nothing except a second place where every ID must be declared. `EdvTabViewHolder`, `PromoViewHolder` and `PromoVoucherViewHolder` follow the same pattern, so I'm moving them together for consistency.

The plan is to import `com.library.zomato.ordering.R` and drop the `ResourceIds` import. Each lookup then becomes the matching `R.id`, `R.dimen` or `R.color` entry with the same name. I'm leaving `UiResourceIds` alone for now. It belongs to a different module, and it is a separate concern. The buttonRadius math (dimension divided by 2.0f) and the bind logic stay untouched. One thing to check is that every referenced name actually resolves in the ordering module's `R`. That is probably true for `triangle_view`, `iconfont`, `tab` and `color_white` through merged library resources, but a compile will confirm it. Once no caller remains, the `ResourceIds` members that are no longer used can be pruned. Any other files still using them keep it alive until they are migrated too.

There's no behavioural change to test beyond the build succeeding. A quick check that the combo tab still binds should be enough: title, subtitle and icon visible, the icon clipped to a round shape, a white background, and the triangle shown only on the active tab. That confirms every view lookup returned non-null views and the resources resolved to the same values as before.